The prefixed JSON that the REST servlet returns for "/oslc/" requests, or when the prefixes parameter is "true", currently varies with the OSLC version in the response context, which is often unset. It should be produced the same way every time, with the default namespace prefixes.

Today the servlet picks the prefixed Gson when the request URI contains "/oslc/" or prefixes equals "true". It builds that Gson by calling JsonUtil.getGsonWithDefaultNamespacePrefixMapper with response.getContext().getOslcVersion(). It does this in both branches: the one that serializes with response.getRespondingType() and the one that serializes the bare value. So the JSON shape depends on a version that may be null or differ between services. The XML binding servlet has the same problem: it passes a possibly null OSLC-Core-Version header into JSONFactory.createJSON, and that is being dropped as well. The JSON builders will probably no longer take a version at all, so this servlet has to follow.

I will call the no-argument mapper in both branches and leave the plain JsonUtil.getGson() path alone. I won't keep a version-aware overload. That would keep the null-version case alive for no benefit. A test should check that prefixed output for an "/oslc/" URI and for prefixes=true comes out the same whether the context's OSLC version is set or null, in both the typed and untyped paths. It should also check that unprefixed requests behave as before.